The stored-user record is exposed through a class named MenuItem2, whose getters are generic names like getColor, getSummary, getSlug and getTitle. These names hide what they actually return, such as the registered user id, the session token, the local id or the name, so code and tests are hard to read. Callers, including the map screen test, should read the user's fields under names that say what they are.

Right now the map screen test logs in a rider as a MenuItem2 and builds the "crear" ride request with rider.getColor() and rider.getSummary(). The database test shows what those getters really return: getColor gives the registered user id ("3") and getSummary gives the token ("tok2"). Other getters map the same way: getSlug is the local user id, getTitle the name, getPathAlias the mail, getBody the password, getImageUrl the mosquitto password, getLink the photo. Nothing in the code explains this. The fix is to work with a Usuario type whose accessors are named getIdUsuarioRegistrado, getToken, getIdUsuario, getNombre and so on. The values stay the same; only the names change.

In this test I switch the import and the variable type to Usuario, and I pass getIdUsuarioRegistrado() and getToken() to carreraOperation. That is the same data as before. Every other caller has to move with it: the ride messages test, the registration screen, ConsultaPosicion (where I also rename its static field to usuario), SolicitarCarrera, and the DatabaseHelper test. getUser probably returns Usuario now, but that still needs a check. The existing assertions, including the null fields after resetUser, should keep passing with the new getter names, which tells me the mapping is unchanged.